When the app asks for the overlay ("window") permission, a guide screen opens over the system settings screen. If Android ends the process and later rebuilds that guide from its saved state, the permission guide fragment should be back and attached, not missing. Right now nothing checks for this, so the restore can break without anyone noticing. The test for the permission prompt should cover the rebuilt case too.

The test for the overlay-permission prompt already clicks a song row. It then checks that two activities start: the TransparentDialogActivity guide, started last, and the system's ACTION_MANAGE_OVERLAY_PERMISSION screen for our package. It also checks that no service starts. It never looks at what happens to the guide after a process death. If the activity adds its "window permission" fragment only on a fresh start, or adds it again on top of a restored copy, the user comes back to an empty or doubled screen. I probably need to look at how TransparentDialogActivity adds that fragment in onCreate and make sure restoring state leaves one attached instance.

For the test, I keep the guide's intent instead of reading only its class name. I build the activity from that intent and save its state into a Bundle. Then I build a second instance from the same intent with setup(state), which is how a restore after process death runs. After idling the looper so pending fragment transactions finish, I assert that findFragmentByTag("window permission") returns a fragment and that it isAdded(). That pins down the behaviour the user relies on, without tying the test to how the fragment gets attached.